BiosTask writes its value into generic preference keys, SettingsKeys.selectedValue and SystemState.entriesKey. Those are not the keys the app's startup and engine code read, so the seeded value has no effect. Seeding should set the startup theme and record the value among the installed engine IDs, so that prepared preferences reflect a real startup state.

Today the init extension on MutablePreferences stores the task's value under SettingsKeys.selectedValue. initData appends the value to the string set at SystemState.entriesKey, treating a missing set as empty. Both keys look like placeholders tied to a settings screen and a system-state holder, not to what the app actually consults. The real consumers are probably StartupPreferenceKeys.theme for startup and EngineStorageKeys.INSTALLED_ENGINE_IDS_KEY for engine bookkeeping. I'll point init and initData at those keys and swap the imports. I won't add new keys or mirror the writes into both old and new keys, because the old keys would then drift.

The set-union logic stays as it is. A missing set becomes a one-element set, and a duplicate value leaves the set unchanged, as the comment says. I still need to confirm that the new keys share the old keys' types: a String key for theme, and a Set<String> key for installed IDs. I also need to find anything else that still reads SettingsKeys.selectedValue or SystemState.entriesKey. A test should check that init sets the theme to the value. It should also check that initData creates the installed-ID set when it is absent, adds the value to an existing set, and does not change the set when the value is already present.